Two Javadoc comments in the RecyclerView adapter, on `mLastClickTime` and `setAnimation`, qualify their claims about being unused so vaguely that a reader can't tell whether the field and method are really dead. The comments should state plainly what is true across the whole project.

The adapter keeps a private `mLastClickTime` set to 0 and a private `setAnimation(View, int)` that animates only positions past the highest one seen. Their comments currently say the field isn't read and the method isn't called, but hedged so that each reads as a partial claim. Both members are private, so only this class and its nested classes can touch them. Checking the adapter's own body is therefore enough to confirm that nothing reads the field and nothing calls the method. That lets me replace the hedges with flat statements: "Never read." and "Never called."

I'm choosing not to delete the members, even though that is the obvious alternative. This pass is about accurate documentation, not removing code. Other comments in the project use the same hedged wording, so they need the same review. No behaviour changes, so a clean build is the only check.